The bank list updater no longer builds, because it still uses the old names for the loaded bank list and for the activity's adapter and list view. The bank screen should still show the fetched banks, one row each, and an empty result should still clear the old rows.

Right now run() copies holder.banks into BankListActivity.banks. It turns each bank into a string with toString(), wraps those strings in a new SimpleListAdapter and sets it on holder.activity.bankListView through bankAdapter. The list screens seem to be moving to shared, generic field names. The holder probably keeps its loaded data in items now, and the activity keeps adapter and listView. So the old references have to follow those names.

I'm keeping the logic exactly as it is and only pointing it at the new fields. I won't add a compatibility alias, because that would keep two names for the same state. The comment says an empty list gives an empty adapter instead of leaving the old one. That has to stay true, so a new adapter is always set. Other users of bankAdapter or bankListView still need a look. A test should check that after run() the activity's banks is holder.items. It should also check that the list view's adapter has one row per bank and is empty when items is empty.